On the "my liked dynamics" tab, the list can come back wrong when the user returns to it. It may resume from a later page instead of the first. After a fresh init it may reuse stale adapters. When the list becomes empty, old items can stay on screen next to the empty view. The tab should always reload cleanly from the first page and never show stale items.

When the fragment becomes visible, setUserVisibleHint calls loadDynamics("2"), which is meant to replace the list. But `page` is not reset there, so after the user has scrolled through a few pages the request probably goes out for the last page reached rather than the first. The init path builds new discoveryList, extraDiscoveryList and recToLikeList but keeps the old discoveryAdapter and recommendedLikeAdapter. Those adapters are probably still bound to the old lists, so they won't reflect the new data. In the empty-result branch, mLlEmptyVideo is shown and loadRecToLike() runs, but the discovery adapter is never told the data changed, so earlier rows can linger.

I'll reset `page` to 1 before loadDynamics("2") on visibility and again in init. In init I'll also null out both adapters so they get rebuilt against the new lists; the code that lazily creates them still needs a look to confirm it handles null. In the empty branch I'll notify discoveryAdapter when it exists. A test should check that becoming visible again after paging requests page 1, and that an empty response leaves no old rows visible.